On the add-bank-card screen, the centered popup opened from a button cannot take keyboard input into its fields, so users cannot finish entering data there. Separately, backing out of the camera without taking a photo still tries to upload an image. Both flows should behave as the user expects.

The method that builds popupWindowLogout calls setFocusable(false) just before showAtLocation. The comment says this overrides whatever focusable flag the constructor got. A PopupWindow that is not focusable never gets window focus, so an EditText inside it cannot bring up the soft keyboard or receive input. I want the popup focusable, but outside touches should still leave it open, so I set focusable to true and keep setOutsideTouchable(false). The call must stay before showAtLocation or it does not apply. The comment needs updating to match.

In onActivityResult, case 0 (the camera) calls uploadImg on MyApplication.IMAGECREATEURI whatever resultCode is. When the user cancels, the target file is probably empty or missing, yet an upload still runs. I'll guard that call with resultCode == RESULT_OK. Case 2 already checks intent and getData() and does not need this. A test should confirm that a canceled capture does not call uploadImg and that the popup's fields accept typed text.